The calendar request filter sends its dates backwards. The user's chosen start date goes out as the request's end date, and the chosen end date goes out as its effective date. So the calendar query covers the wrong range, or an inverted one. The request dates should match what the user picked.

While building requestPostData from filterModel, the code sets the end date from filterModel.getStartDate() and the effective date from filterModel.getEndDate(). The effective date is the beginning of the range, so these two are simply crossed. A query using them gets an inverted window, start later than end, whenever the picked start date comes before the picked end date. That probably returns nothing or the wrong requests unless the user happened to pick one day. The fix is to pass getEndDate() to setEndDate and getStartDate() to setEffDate. I don't want to swap the values later or change the setter names, because that would only hide the mismatch.

The Integer.valueOf conversion and the catch that logs a NumberFormatException and stops the progress bar stay as they are. A non-numeric date still takes that path. A test should build a filter model with different start and end dates and check that effDate equals the start and endDate equals the end. The other callers of setEffDate and setEndDate still need a look for the same mix-up.